When the capture source is set to Shizuku and Shizuku refuses the permission request, pressing Start on the home screen should show "Shizuku permission denied." to the user. Nothing currently guards that this denial actually reaches the screen's listener, so it could go unnoticed. It should be covered so it cannot silently regress.

The home dialog tests check things like the legal notice, but none drives the Shizuku capture path after a denied permission. To reach it, the test needs several pieces of setup. It installs the in-process Shizuku service for the app's package with the grant flags off, which should mean a denial. It lets the app draw overlays through ShadowSettings. It marks legal acceptance and shader readiness in the "lsfg_prefs" preferences, with a target package and "shizuku" as the capture source. Then it calls OverlayRefresher.refresh with a fresh SettingsStore, probably so the overlay state picks up those preferences before the activity starts. Another option is to inject a fake permission callback straight into the screen, but that would skip the real wiring between the permission result and the listener, and that wiring is exactly what is worth pinning down.

The test starts the activity through the existing start(true) helper, clicks "Start" with the HomeScreenTest helpers, and asserts that the collected texts contain "Shizuku permission denied." Using real preference keys matters here, because a missing one, such as shaders_ready, would probably stop the flow earlier and give a misleading failure. No production code needs to change. The test class only needs the OverlayRefresher import.